The order entry screen with the number keypad and PLU field no longer builds. The shared modules it calls (globals, ksdb, globalorderssubs and the corders order class) now use different names for navigation-bar settings, logging, toasts, SQL queries, saving orders and the order fields. Other screens have already been moved to the new names. This screen needs the same treatment so that booking by PLU, free articles, the shortcut and menu-card buttons and the back key work as before. It also needs a way for another screen to clear its quantity and PLU input when control comes back to it.

Right now this screen reads globals._navbarsettings for ShowShortCuts and ShowCard. It logs through globals._setlog and shows toasts through globals._showmessage. It queries gerichte through ksdb._fncursor and books through globalorderssubs._bookorderitem. It fills corders using setters like _setamount, _setoptions, _setaccountno, _setsidedishesrequired and _setnote. The shared modules no longer offer these names. The other screens that change with this one already use the new forms, for example _g_otherviews and ksdb.database. So the cause is simply that this file still calls the old API.

I keep each call site where it is and swap in the new name that does the same job. Both the button enable state and the click checks now read globals._g_orderview.ShowShortCuts and ShowCard. Logging goes to _logsystemmessage with the same level argument, and toasts go to _showinfotoasts with the same duration argument. The gerichte lookup goes through ksdb._querysql. Booking calls globalorderssubs._saveorder, which still returns the new order id, so the "greater than 0 means success" check keeps working. On corders, amount becomes quantity, options becomes optionen, has-options becomes hasartikeloptionen, account number becomes plu, and side dishes become beilagen. The BeilagenZwang flag is now converted through globals.objectToBoolean over globals._boolflags. I could keep thin wrappers in the shared modules under the old names instead. But that would leave two vocabularies alive, and the other screens are already on the new one, so I rename here.

A few spots are not one-for-one, so I read them carefully. After booking, the success check reads _co._getid() instead of reading back _getorderid. I still need to look at corders to confirm that _setorderid fills what _getid returns. If it does not, every booking would show the failure toast. The old note setter has no counterpart, so that line becomes _setcomment(""). The comment ends up cleared twice, which does no harm. For follow-up handling, articles with options now go to globalorderssubs.checkOptionen, and articles that only require side dishes go to checkBeilagenZwang after _setpending(False). I should check that these do the same save and update work as _saveorderitem and _updateorderitem did.

The free-article path needs the same renames. _savefreearticle books through _saveorder and logs the quantity. The VAT and tax selection writes "400-Auslage" and "400-Diverses" through _setplu. Case 0 still sets VAT to 0, and the defaults of 19 percent VAT and tax code 1 stay as they are. The back key still ends the activity, and other key codes are logged with their code at level 0, only through the renamed log call.

I also add a small public sub, _setspecialsreturn, that simply returns _resetinput(). Another screen can call it when it hands control back, and it resets the quantity label to "1*" with tag 1 and clears the input. Probably the specials or options screen calls it by name, so I need to check that the caller spells it the same way.

For testing, I would pin down four things. First, with ShowCard or ShowShortCuts off, the matching button is disabled with white text and its click only finishes the activity. Second, an existing PLU is booked, a toast shows quantity, name and PLU, and the order id is above 0. Third, an unknown PLU shows the "existiert nicht" message and resets the input. Fourth, a PLU containing a single quote does not break the query. Articles with ArtikelOption set, or with BeilagenZwang set, should reach checkOptionen and checkBeilagenZwang respectively.